Tapping the start-scan button a second time while a media scan is still running kicks off the scan setup again. It restarts the scanner animation and button text, and probably launches a second scan alongside the first. Repeated taps during an active scan should do nothing until the current scan ends.

Right now the click listener on btnStartScan checks only isScanFinished(). If that returns false, it starts the rotation animation on ivScanner, sets the button text to the scanning string, and carries on with the scan setup. The setup probably creates or starts the scan thread further down. isScanFinished() stays false for the whole time a scan is running, so every tap during a scan passes the check and repeats the setup, probably starting a duplicate scan.

The fix is an early return when getScanThread() is non-null and isAlive(). I check the live thread rather than adding a separate "scanning" flag, because the thread already records whether work is in progress and a flag could fall out of step. A null thread means the first tap goes ahead. A thread that has died lets the user start a new scan. A test should tap twice during a scan and assert that only one scan thread is started and the animation is not restarted.